In the multi-choice contact view, the local holding the department icon's "drawable://" URI is called mDrawableBuilder. That name looks like a member field and suggests a builder object, which misleads readers. It should get a name that says it is a drawable URI string, with behaviour left exactly as it is.

When a selected contact is a ContactDepartment, the code builds the string "drawable://" plus the resource id of R.drawable.mx_icon_department. It then passes that string to ImageLoader.getInstance().displayImage together with selectedAvatar, the avatar display options from MXKit and Constants.DEFAULT_IMAGE_LOADING_LISTENER. The string sits in a local called mDrawableBuilder. The "m" prefix is the convention for member fields, and "Builder" suggests a StringBuilder or a builder pattern, yet the value is a plain URI string. Renaming it to drawableUri says what it is. This fits the same kind of cleanup going on elsewhere, such as emai becoming email and tmp becoming remainingIds.

The local is scoped to this branch and used only in the displayImage call, so the rename touches just those two places. I won't inline the value into the call, because a named URI reads more clearly. The call's arguments keep their order and value, so there is nothing new for a test to pin down beyond the department avatar still loading; compiling is the main check.